The score and timer state in the board canvas lives in fields with single-letter names: a, b, c, d and e for the score digits, f, h and i for the timer digits, plus a count called Timer. The score method is called ChangeE, after one of those fields. Readers of the board code, the game loop and the tests cannot tell which field is which digit without tracing the drawing code. Renaming these fields and the method for what they hold is wanted, so that maintenance and tests are easier to follow. Behaviour must not change.

In the board canvas, a through e hold the five decimal digits of the score, from ten-thousands down to ones. ChangeE adds a count to e and carries into d, c, b and a whenever a digit reaches 10. Timer counts seconds and starts at 180. i, f and h are the hundreds, tens and ones digits of the timer, initialised to 1, 8 and 0 so the first paint already shows 180. The game loop decrements Timer once every 20 ticks while it is above zero. None of these names says what the field holds, and ChangeE sounds like it changes only one digit when it actually does the whole carry.

I'll rename them to scoreTenThousands, scoreThousands, scoreHundreds, scoreTens and scoreOnes; timerHundreds, timerTens and timerOnes; and timeLeft for the seconds count. ChangeE becomes ChangeScore. I considered folding the digits into one int or an array. That would change how drawing reads each digit, and it would change the field-level checks the tests rely on. A straight rename keeps the logic identical and the risk low. The debug println keeps its "a= ... e =" labels so its output stays the same; only the variables it prints change. The initialisation comment and the ChangeScore doc comment need updating to the new names.

Beyond the canvas class, the game loop's countdown has to use timeLeft. Anything else that touches these fields, especially whatever calls ChangeE when a chain is scored, still needs a look across the project. timerHundreds stays private, so the test still reaches it through reflection by its string name, and that string has to change to "timerHundreds" too. A stale string would only fail when the test runs, not at compile time.

The tests keep their existing assertions, using the new names. The refill test still expects scoreOnes to be 3 alongside game.score of 3. The countdown test checks timeLeft at 180 after 19 ticks and at 179 after 20, that it holds at 179 while paused, and that it reaches 0 before game over. The scoring test expects the digits 0,0,0,2,5 for a score of 25. The carry test sets 9s in the lower four digits, adds 2 through ChangeScore, and expects 1,0,0,0,1. The timer test checks that 105 and 95 paint as their hundreds, tens and ones digits. Identical expectations show the rename changed nothing in behaviour.